The pincode problem report dialog, and several other screens, build their alert dialogs from `lifecycleActivity`. The project is moving off that accessor to the fragment's standard `activity`. The success, invalid-email and generic-error dialogs in the report flow must keep showing the same titles, messages and OK buttons after the move.

Right now `displaySuccessfullySentDialog`, `displayInvalidEmailErrorDialog` and `displayGenericErrorDialog` each pass `lifecycleActivity` as the context to `AlertDialog.Builder`. I'm not sure where `lifecycleActivity` is defined, and I still need to check that. The other fragments get the same treatment: the privacy consent fragment, both personal data request fragments and `ObjectiveFragment`. That tells me the goal is one consistent swap to the fragment's own `activity` property, not a local fix. The smallest faithful change is to pass `activity` in the same spot. I'm not using `requireActivity()`: it would change failure behaviour when a presenter callback arrives after the dialog is detached, and that deserves its own decision.

The edge case is a callback firing while detached. In that case `activity` is null, which is probably what `lifecycleActivity` returned too. The builder's handling of a null context is unchanged either way. Comments elsewhere that mention `lifecycleActivity!!` need updating so they stay accurate. A test should confirm that each of the three dialogs opens with its own title, message and positive-button resources while the fragment is attached.